On the reading plans home screen, each category card shows its plan count through a single fixed string. This gives wrong grammar in some cases, such as "1 plans", and fails in languages with several plural forms. The count label should use the correct plural form for any number and locale.

In readingplanshome, each category card shows `category.categoryTitle` and then a count label built with `stringResource(R.string.readingplans_plan_count, category.plan_count)`. A plain string resource has only one form, so the label reads the same for one plan and for many, and translators cannot give the forms their language needs. The fix is to switch to `pluralStringResource` with a plurals resource. It takes the quantity to choose the form and also the format argument to fill into the text. That is why `category.plan_count` is passed twice, once as the count and once as the value shown. I also need the import from `androidx.compose.ui.res`.

Other files have to change too. The plain string `readingplans_plan_count` in the resource files probably has to become a `<plurals>` entry with at least "one" and "other" items, in the default locale and in every translation. Otherwise `R.plurals.readingplans_plan_count` will not compile. The API may need an opt-in annotation, depending on the Compose version, so that is worth checking. A test should check the label for counts of 0, 1 and several, and ideally one locale with extra plural forms.